This callback, like several other classes, refers to runtime helpers through short, unclear names: the source-map annotation on the class, and the null checks on the `code` and `reason` parameters in `onError`. Readers cannot tell what these calls do without chasing them down. They should point at the standard Kotlin runtime classes by their real names, and behaviour should stay exactly as it is.

`SendFourGCommandCallback` carries a `@cjb` annotation holding an SMAP string. `onError` begins with `bn5.p(code, "code")` and `bn5.p(reason, "reason")`, then reads `this.callback` and applies the empty-code replacement. From its arguments and placement, `bn5.p` is the Kotlin not-null parameter check, and the annotation is Kotlin's `SourceDebugExtension`. The sibling classes use the same pattern. `RefreshCallback` and `DeveloperSettingsViewModel` use `bn5.g` for equality, `ptb.S1` for blank checks, `rqc` for `Unit` and `xj4` for `Function0`. `PlaybackEventHandler` uses `Intrinsics.p`. So I'll switch this file to `Intrinsics.checkNotNullParameter` and `@SourceDebugExtension`, import both from `kotlin.jvm.internal`, and do the same mapping project-wide so every file agrees.

I'll keep the SMAP text character for character and keep the argument order and parameter-name strings unchanged. I'll leave `@ye8` and `@gh8` alone here, since their meaning is still unclear and renaming them is a separate job. Once the helpers are gone, I need to check that no remaining code still references `bn5` or `cjb`. A test should pin that a null `code` or `reason` is rejected before the callback is reached. It should also pin that an empty server code is still replaced with the fixed code when the callback is invoked.